Every frame reaches the timetable's code types and base data by its own path. FixDati goes through getStrutture() and uses getDefault() and getByDescrizione(). Connections goes through getDatiOrario() and uses getPredefinito(). Other frames use yet other names. This makes the frames hard to keep consistent, and it means any change to the data layer breaks each caller in its own way. All frames should reach the list of code types, the default code type, lookup by description, and the compositions and categories in the same way, using the same method names.

FixDati currently reaches code types through interfacciaOrario.getStrutture().getTipiCodice(). It asks that object for getElenco(), getDefault() and getByDescrizione(). Compositions come from getStrutture().getComposizioni(). Connections does the same work through getDatiOrario() and calls it getPredefinito(). The other frames use getGestoreTipiCodice() or getGestioneCodici().getTipiCodice(), each with its own lookup names. Each frame calls its own version of the data API, so no two frames agree.

I am moving FixDati onto the shared shape. Code types come from interfacciaOrario.getTipiCodice(), the default comes from getTipoCodiceDefault(), and a description lookup uses cercaPerDescrizione(). Compositions come from interfacciaOrario.getDatiBase().getComposizioni(), the same place Connections now reads its categories from. I am keeping FixDati's own behaviour as it is. The combo box is filled from getElenco(). The current type is selected by equals(). In the change handler, an exception from the lookup is still swallowed, and a null result still falls back to the default. It would be tempting to drop the redundant second loop in definisciComboBoxTipoCodice or to clean up the empty catch block. I will leave both alone so this stays a pure rename.

Lookup by description still cannot tell apart two types that share a description. The frame also depends on the default never being null. Other callers in the project that still use getStrutture(), getDatiOrario() or getDefault() need to be found and moved over too, or the build breaks. A test should confirm three things. First, the combo box lists the same descriptions as before. Second, selecting an item sets tipoCodice to the matching type. Third, a description that matches nothing falls back to the default, and the rolling stock combo still fills from the compositions.